The three seekbar listeners in the point style popup are named after their arithmetic (an offset of 50, an offset of 10, a direct level), not after the control they serve. Reading the wiring, it is hard to tell which slider drives dot size, dot alpha or cover alpha. The names should say which seekbar each one belongs to, with no change in behaviour.

Right now PointStylePopup attaches Offset50Listener to dotSizeSeekbar, Offset10Listener to dotAlphaSeekbar and DirectLevelListener to coverAlphaSeekbar. Offset50Listener reports 50 plus progress to onDotSizeChanged, so progress 30 gives 80. DirectLevelListener passes progress unchanged to onCoverAlphaChanged. The Offset10 name probably means a fixed offset of 10 for dot alpha, but I still need to check its body. The trouble is that an arithmetic name hides the target. If someone retunes an offset, the name turns into a lie. A reader also has to open each class to learn what it controls.

I could fold all three into one listener that takes an offset and a callback. But each one calls a different method on panel.listener, so that would add indirection for no gain. Instead I rename each class after its seekbar (DotSizeSeekBarListener, DotAlphaSeekBarListener, CoverAlphaSeekBarListener), move its file to match, and update the three call sites in the popup. Method bodies, comments and the panel field stay as they are. A test should pin down that each seekbar still routes to the same callback with the same mapping: dot size progress 30 reports 80, and cover alpha progress passes through unchanged.